SettingsActivity acts as a HasAndroidInjector host for its fragments, but its supportFragmentInjector field is never filled in by Dagger. Any fragment it hosts that asks for injection through it would fail. The activity's fragment injector should be supplied by the dependency graph, as the activity expects.

SettingsActivity imports AndroidInjection and implements HasAndroidInjector, and it declares a package-private DispatchingAndroidInjector<Object> supportFragmentInjector field. Nothing marks that field for injection, so Dagger's members injector for the activity skips it. If androidInjector() hands back this field, it probably returns null, and fragment injection through the activity would then fail at runtime. The field is package-private, not private, which fits Dagger field injection. The fix that fits is to annotate the field with javax.inject.Inject and add the import. I would not make a manual lookup or build the injector by hand. The same missing annotation turns up across the codebase, on another activity's injector, on fragment lateinit fields and on use-case and binding-model constructors, so I am restoring it everywhere, not patching around it here.

I still need to check that the activity's Dagger module binds or contributes the fragment injectors, and that AndroidInjection.inject(this) runs before super.onCreate. A test should start SettingsActivity and check that a hosted fragment receives its dependencies.